The case-dispatching function object still calls into helpers and types whose names say nothing and do not match the project's own models. The staff-login case builds a pair whose parts are typed wrongly for the session code that consumes it. The session-id case reads a field under a name that probably no longer fits the session model. The serializer lookup, preference dump and JSON-config cases lean on opaque helpers. I want every case written against the project's real auth types and standard library or serialization calls, keeping the same results, so the file builds and reads clearly.

The dispatcher picks its behaviour by caseId. Several branches depend on names I cannot read meaning from. Case 1 returns sessionId from a SessionDto, though the model field is probably just id. The staff-login branch returns null when there is no token. When there is one, it pairs a CookieMustBeEscaped (token, UserRole.Staff, res.id) with a Profile wrapping a CookieStore built from res.id, res.username, res.email and more. Cases 8 and 9 look up a serializer through a.a_2.L, fall back to b8.e_2 when f8.c1_2.g accepts the class, and type the result as b8.b_2. Case 22 formats ByteArray values with v6.l_2.e0 and reads a key's name through e4.e_2.a. Case 28 clears a flag named a on g8.h_2.

The root problem is that none of these names line up with the project's real types. In the staff pair, the first element carries the token, role and id, which is what Profile holds in the auth package. The second element wraps the user record, which should be a StaffState around an AuthUser. So the types need to shift position, not just be renamed. I have to get this pair right, because the session code downstream probably destructures it by type. I still need to check the constructor orders of Profile, StaffState and AuthUser against the arguments passed here.

For serialization I want the plain kotlinx API. The direct lookup becomes serializerOrNull on the KClass, typed as KSerializer<*>?. The fallback, which the existing comment ties only to f8.c1_2.g accepting the class, I read as a polymorphic serializer for interfaces only, so I check kClass.java.isInterface and build a PolymorphicSerializer. Everything else stays null. I could call serializer() and catch the exception, but serializerOrNull keeps the "direct lookup wins, otherwise null" shape without control flow through exceptions. In case 9 I keep the step that wraps a found serializer with r8.d_2.k0 as it is and leave it for a separate look. Case 28 is a JsonBuilder receiving explicitNulls = false, which keeps null properties out of the encoded output.

The preference dump formats byte arrays with joinToString(", ") and reads the key through Preferences.Key.name. I am not sure the numeric argument in the current formatting call hides a difference, such as a limit or brackets. joinToString with only a separator adds no prefix, postfix or truncation, so I need to confirm the dump output matches what users already see. The imports also change: the auth and model imports get the real names, and the serialization imports come in.

Tests should pin down several things. Case 1 returns the session's id. The staff-login case returns null without a token and the correctly typed pair with one. For case 8, a @Serializable class gives its own serializer, an interface without one gives a PolymorphicSerializer, and an ordinary class gives null. Case 9 should return null on a miss. A ByteArray of 1, 2, 3 should print as "1, 2, 3" beside its key name, and after case 28 a JsonBuilder should have explicitNulls set to false.